In the e-wallet history screen, changing the filter while a page is still loading can mix operations from the old filter into the new list, so the month groups show the wrong entries. A failed page load also leaves paging out of step, so that page is never fetched again. Stale results should be ignored, and a failed page should be retried on the next load.

At the moment `fetchEWalletHistory` reads `filter` inside the coroutine, and whatever comes back gets appended to `allOperations`. The code comment even admits this: a result that arrives after a filter change is still appended, because the list carries no filter tag. So a slow response for the old filter lands in the list built for the new one. My fix is to capture `filter` before launching, use that captured value for the request, and return early if `filter` no longer matches when the result arrives. This is simpler than tagging each operation or cancelling jobs. I'll also rewrite the comment so it describes the new behavior.

On `Failure`, I keep the snackbar and also set `operationsPage` to `minOf(operationsPage, page)`. My assumption is that paging code elsewhere already advances the counter before calling this function, so winding it back lets the next load request the same page again. That assumption still needs a look. Tests should check two things: a result for a stale filter leaves the state unchanged, and after a failure the next fetch requests the page that failed.